The palm authorization screen and the auth callbacks handle account data and analytics through interfaces that are hard to follow. Account and token access goes through `AccountApi.configStore` with calls named `o`, `q` and `k`, and other callbacks pull the same data from different holders. Auth events are sent through a generic `EventBus.post`. I want one account store that every caller reaches the same way, with method names that describe what they do. The auth show and result events should go to the analytics tracker. Payloads and event names must stay exactly as they are.

Right now PalmAuthActivity2 reads the signed-in account with `AccountApi.configStore.o(this)` and fills in the portrait and avatar from it. It gets the access token for the Authorization header by calling `configStore.q(...)` and then `k()?.token`, and a missing token leaves the header as just "Bearer ". It sends "sdk_auth_show" (appid, version) and the 40104 "sdk_auth_result" failure through `EventBus.post`. None of these names say what they do. SilentAuthCallback2 reaches the profile through yet another holder, `AccountApi.profileApi`, so account data has no single place to come from.

I am replacing all of this with the single `AccountApi.instance`. Its `getAccount`, `loadConfig` and `getConfig` keep the current call order: load, then read, then fall back to an empty token when the config is null, so the "Bearer " behaviour stays the same. I am keeping the `run` block shape so only the receiver and the method names change. For analytics I switch to `AnalyticsTracker.getInstance(context).logEvent(bundle, name)`. The bundle and the event name are passed through unchanged. In the error path the context is `activity`, because the code sits inside a closure that holds a reference to the activity. In onResume-style code it is `this`. I could keep a thin EventBus facade instead, but sending everything through one named tracker is clearer.

Other call sites have to move in step. SilentAuthCallback2, AccessTokenCallback and BaseApiCallback need the same import and method renames, including applyKey, refreshToken and saveToken. I should also check that no remaining caller still references `configStore`, `profileApi` or `EventBus`. Tests should check three things: the show and result bundles reach the tracker with identical keys; the Authorization header is "Bearer " plus the token, or just "Bearer " when there is no config; and a null account skips the portrait block.